The password-escaping check in the business object template test pulls the password element out of the generated request with a regular expression. That makes the test hard to read and fragile. I want a plain check that the escaped password appears in the request, and a failure that shows the whole request.

The test builds a BusinessObjectTemplate whose password is "\"pw\"". It then runs getXmlRequest("") through replaceAll(".*(<password>.*</password>).*", "$1") and compares the result to the expected element. This only works because the generated request probably sits on a single line. If the template ever wraps its output, `.` stops at line breaks and the substitution only rewrites part of the text. If the element is missing, the comparison gets back the whole unchanged request. Either way the failure reads like a regex puzzle rather than pointing at the escaping.

I plan to keep the generated request in a local variable. Then I assert with assertTrue that it contains <password>&quot;pw&quot;</password>, using the request itself as the failure message. That pins down exactly what matters: double quotes in the password become &quot; inside the password element. It no longer depends on line layout. The assertTrue static import has to be added. The earlier exact-match assertion on the full escaped request stays as it is.